Tests that leave a rooms screen in offline mode leak work into the next test. The current shutdown helper counts on pausing the screens to stop that screen's connection checker, but the checker keeps polling on its own thread. A check that is in flight when the server stops can later deliver its answer to the next test's main looper, which makes tests flaky and order-dependent. Every test should end with no connection check still running or queued, so that each test starts on a clean looper.

Today stopServer pauses every activity still tracked as resumed through Instrumentation.callActivityOnPause. It then loops up to ten times: it runs settle, and if the main looper still has scheduled work it idles the looper forward five seconds. After that it stops the stub server. The comment assumes that pausing RootActivity stops its offline connection checker. That assumption is the flaw. The checker polls on a thread of its own, so a check can be mid-request when we pause, and its result is posted to the main looper after we have torn down. That post lands in whatever test runs next.

So I need to stop the checkers explicitly and wait for a running check to finish. Pausing only covers screens still in front, and a RootActivity that is already paused or behind another screen can still own a live checker. That means I have to track the RootActivity instances themselves. The lifecycle callbacks that startServer registers are the natural hook. In onActivityCreated I record any RootActivity in a new static list, and I clear that list in startServer next to resumed. The checker lives in a private field, connectionCheck, so I'll read it by reflection and call stop on the ConnectionChecker when it is non-null. That is less invasive than giving RootActivity a test-only accessor. It is brittle to a rename, so if the field lookup fails I'll turn it into an AssertionError and the test fails loudly instead of silently leaking.

Stopping the checker doesn't interrupt a check already in progress, so I also have to wait for it. There's no handle for that thread, so I'll scan Thread.getAllStackTraces for any frame whose class name starts with ConnectionChecker's name. That prefix also matches inner and anonymous classes. I'll sleep in 50 ms steps, always at least four times so a check just being scheduled has a chance to appear. I'll cap the wait at 200 iterations so a stuck thread can't hang the suite.

Ordering matters. I stop the checkers right after pausing, before the settle loop, so the loop drains whatever the final check posted. The delayed posts that the loop runs could themselves start a checker again, for example when a result switches a screen back into offline mode. So I stop the checkers a second time after the loop and then run main.idle() to deliver anything that last in-flight check posted, before Server.stop.

A test for this should leave a RootActivity in offline mode, end with stopServer, and then confirm two things in a following test. First, no ConnectionChecker frame exists on any thread. Second, the main looper receives no stray connection result. A test where the checker field is null should pass straight through.